Many files import analytics.YjTrendLogger under the alias TrendLogger. Readers then see a name that matches no real class, which makes searching and navigation confusing. The logger should be referred to by its real name everywhere, including HomeViewModel, with no change in behavior.

In HomeViewModel, onResume builds a new logger for every resume with TrendLogger("YOUR_SPACE_ID"). It hands that logger to headSensor through setCustomLogger and sends the header logs, then hands it to tabSensor. TrendLogger is only an import alias for analytics.YjTrendLogger. The same alias appears across many other files: presenters, sensors, the comment and topics loggers, and the ModuleSender interface with DefaultModuleSender. A search for YjTrendLogger misses every one of those uses.

I'm dropping the alias and using the real class name, one file at a time. This is a rename at the source level only. The type, the constructor argument and the call order stay the same. The work is to find every file that uses the alias, since an import left behind would still compile. Other files are probably affected beyond the ones I've already checked. Tests only need to compile and pass unchanged; there is no new behavior to pin down.